The database helper calls insertWithOnConflict with a bare 4 as the conflict rule when saving announcements and personal messages. That hides the intent: duplicates should be skipped and stored rows left alone. The rule should be named so readers and maintainers see it at a glance.

Right now the announcement insert into cms_announcements and the personal message insert into personal_message both pass the literal 4 to insertWithOnConflict. A comment explains that 4 means CONFLICT_IGNORE: a row whose id already exists is dropped, and the stored row stays as it was. The behaviour is intended. The problem is that the meaning lives only in a comment that can drift from the code. I'll pass SQLiteDatabase.CONFLICT_IGNORE directly. It is the same value, so nothing changes at runtime. I'll also trim the comment so it no longer explains the number but keeps the skip-on-duplicate rule. The personal message comment already says "Same CONFLICT_IGNORE rule", so it still reads correctly.

The same cleanup is happening elsewhere for other raw constants: the POST method, gravity, drawer edge and the shared preferences mode. This file only needs the two call sites. A test should insert an announcement and a message twice with the same id but different fields. It should check that only one row remains and that it keeps the first values, not the second.